Converting an existing event_card through objectifyFromEvent ignores its own cardcode and person fields and reads them from data instead. A card that already has a code but no person map in data fails. It should copy the card's own fields whenever it has a code.

objectifyFromEvent decides whether to copy from the incoming event_card by testing ec.cardcode. But ec is the new event_card that has only received the common fields, so its cardcode is probably always null. The copy branch therefore never runs, and every event_card falls through to the data path. That path requires a person map with a numeric id, and it throws when the map is absent. The test should look at the incoming object, so I cast eventIn to event_card and check its cardcode. The class-name check runs first, which keeps the cast from being reached for other event types.

The same mistake appears in the sibling converters: the goal, penalty shootout and substitution classes test the fresh object's person_name or player_on. Those get the same fix. Each Javadoc then needs to say which source is used. A test should convert an event_card that has a cardcode and no data, and check that the code and person fields carry over without throwing.